The generated deserialization constructors, TravelsResponse among them, report missing required fields through an unclearly named helper, androidx.activity.r_2.Z. That hides what the call does. They should call kotlinx.serialization's missing-field exception helper directly, so the intent is clear and the behaviour stays the same.

In the TravelsResponse synthetic constructor, the check compares the seen-fields bitmask against 7. When any of those three bits is missing, it calls androidx.activity.r_2.Z with the mask, 7 and TravelsResponseSerializer.descriptor, then executes throw null. The name r_2.Z reveals nothing, and the same pattern repeats across many models: VehicleLocation, Coordinate, LocationModel, ProductCappingStatusModel and others. I am replacing each of those call sites with PluginExceptionsKt.throwMissingFieldException and the same arguments. I am not writing a local wrapper, because the library helper already expresses the intent.

The throw null after each call stays. It keeps the compiler's control flow satisfied, and it still guarantees that no object is built if the helper ever returns. Files that imported r_2 at the top drop that import. TravelsResponse used the fully qualified name, so it only gains the new import. The masks themselves do not change. A test should pin that deserializing input without a required key raises a missing-field exception, not a NullPointerException, and that the exception names the absent field. A present but empty travels list should still deserialize.